When the OTP countdown finishes in the Way2Money SDK screen, the resend link turns back to its active colour. That colour is written into the code as a literal hex string instead of coming from the app's colour resources. It should follow the shared link colour so theming stays consistent and lint stops complaining.

When the CountDownTimer finishes, onFinish in Way2MoneySdkClass hides countDownText and makes resendOtpText clickable again. It then calls Color.parseColor("#485bbc") to give the text its link colour. Because that hex value lives only inside this callback, any restyle has to hunt it down, and it can drift from whatever the layouts use for links. I want to resolve R.color.link through ContextCompat.getColor(Way2MoneySdkClass.this, ...). That means importing android.support.v4.content.ContextCompat. Inside the anonymous timer I have to pass the activity explicitly, because a bare `this` would refer to the timer. I prefer ContextCompat over getResources().getColor because the latter is deprecated on newer APIs. I still need to check that a `link` colour exists in colors.xml, and add it with the same value if it does not.

The Color import may still be used elsewhere in the file, so I keep it unless nothing else needs it. I'm also tidying SmsReceiver in the same pass so it uses Build.VERSION_CODES.M instead of the literal 23. A test should check that once the timer finishes, resendOtpText is clickable and its current text colour equals the resolved R.color.link value.